The settings reset routine clears several definition caches through classes that do not actually own them. ChannelHandler is an item script listener and FontIndex is a font lookup key, not cache holders. The reset should empty the real underlay, floor-overlay and component caches, so stale definitions don't survive a reset.

Right now the reset block in SettingsRecord clears WidgetRegistry.cache and calls ChannelHandler.clearCache, FontIndex.clearCache and ModelContext.clearCache, each with an unclear int argument. Elsewhere ChannelHandler is being made a plain listener installed through setListener. The font lookup in OrderComparator now keys on SizeTier.MEDIUM instead of FontIndex.DEFAULT. So those classes probably should no longer carry cache state, and these calls point at the wrong owners. I redirect each call to the class that holds the data: UnderlayDefinition.cache, FloorOverlay2.clearCache(), CacheRecord.clearCache and Component2.cache. I clear a public cache map directly where there is one, rather than adding more wrapper methods. The surrounding order stays the same, and so does the comment about null holders being skipped rather than created.

I still need to check that the old static fields or methods are gone or unused, so nothing clears one cache twice or leaves another uncleared. A test should fill each of these four caches, run the reset, and assert that every one is empty. It should also confirm that a missing holder does not throw.